When applying to return goods, the reason picker shows a free-text remark box alongside the list of reasons. A return should send only the chosen reason, so the sheet shouldn't invite typing a remark that isn't wanted. Hide the remark box for returns.

In showOrderCanceldictList, ApplyReturnGoodsActivity builds an OrderCancelCauseDialog with the list of reasons and a third argument of true, then shows it and listens for a selection that gives back the bean and a cause. That boolean probably decides whether the dialog shows its remark input, et_content, and for returns it is switched on. The fix is to pass false here. I am not adding a separate dialog or a new flag, because the constructor already has this switch and other callers, such as order cancellation, probably still want the box. The listener still receives a cause string, so I need to check what it holds when the box is hidden, probably empty, and make sure the submit path doesn't reject an empty cause.

The UI test taps tvRefundict and waits until the dialog containing rv_cause appears. It then asserts that et_content is not shown. After that it picks the first cause and submits as before, which proves the flow still completes with a reason alone.